The background output threads in RandomPrinter should print their numbered "Output thread" lines with a short pause between each one. Instead they call wait() on each iteration, which either fails straight away with a monitor error or blocks forever. The threads should run through their loops, pausing briefly each time, and finish normally.

In six places in RandomPrinter, a loop prints "Output thread " plus the counter and then calls this.wait() inside a try that catches InterruptedException. Inside these thread bodies, `this` is probably the anonymous Runnable or thread object. Nothing there appears to hold its monitor, so wait() throws IllegalMonitorStateException on the first pass. A similar loop elsewhere in the code carries a comment saying exactly that. Even if the monitor were held, nothing ever notifies that object, so the thread would hang. The loops are clearly meant to pause, not to coordinate with another thread.

A fixed pause matches that intent better than building a notify protocol or adding synchronized blocks, which would only swap the crash for a hang. Thread.sleep(100) gives a 100 ms pause and throws the same checked InterruptedException, so the existing catch and printStackTrace stay valid. Sleep does not release any lock, which matters only if a caller holds one here; that still needs a look. The same pattern appears in many other classes and needs the same fix there. A test should start one of these threads and check that it prints every iteration and terminates without IllegalMonitorStateException.